Several small defects in the config manager add up to visible misbehaviour. An empty country code or an empty Flurry callback server is used as-is instead of falling back to the device country or the global game server. The free-coins eligibility check wrongly disables offers on every platform. The rating launch suppresses notices on the wrong launch. Parsed query parameters come out percent-encoded instead of readable. Sharing by email with no screenshot fails or attaches a stale image. Some file readers are never closed. All of these should behave correctly.

I am grouping these fixes because each is a local mistake in the same class, and none needs a new API. The first two are fallbacks. The country code lookup only falls back to SNSMiscUtil.getDeviceCountry() when the code is null. A stored empty string therefore passes through and later consumers get a blank country. getFlurryRewardServerName has the same gap: an empty kFlurryCallbackServer is returned instead of kGameServerGlobal. In both places I will treat a zero-length string the same as null. I am not adding a trim, because I have no evidence of whitespace-only values.

The platform check is the real logic bug. The chain is a run of `&&` comparisons followed by a final `|| PLATFORM_CURRENT != PLATFORM_WELMELIO`. Because `&&` binds tighter, the whole expression is true for any platform other than Welmelio. On Welmelio the `&&` chain is itself true, since Welmelio differs from every other constant listed. So res is always set to false and the zh-TW and kMaxPayForFreeCoins branch is unreachable. The intent is clearly "not any of these platforms", so the last operator becomes `&&` like the rest. I prefer that over restructuring the whole condition into a set lookup, because the smallest change keeps the rest of the method readable against its neighbours.

For the rating notice, rateTimes is stored with setNSDefaultInt just before the early return. It is probably incremented in that block, so on the launch that showed the rating hint it already reads 9, not 8. The `== 8` guard therefore skips notices one launch too early and lets them appear on the rating launch. I will compare against 9 and leave a comment explaining the off-by-one, since the number alone is confusing. I should confirm where the rating hint itself fires, to make sure 8 is its threshold.

The query string parser splits pairs on `=` and then calls URLEncoder.encode on the value. Values that arrive encoded get double-encoded, and plain values gain `+` and `%` escapes. Decoding with URLDecoder is what the params map needs, so I swap the call and add the URLDecoder import. A value containing `=` or a key with no value still trips the split or index. The surrounding catch absorbs that, and I am not changing it here.

Two streams leak. The line reader that builds `s` is never closed, and neither is the openFileInput stream in the save-data loader. I close each after reading. close() throws IOException, so the save-data catch must widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The close sits on the success path only; moving it into a finally block would be a larger rewrite I am not taking on now.

The email share always calls saveFile(bitmap, "icecream.png") and always attaches the file URI. With a null bitmap, saving likely throws, and the chooser still receives a stream pointing at a missing or stale file. I will guard both the save and the EXTRA_STREAM extra on bitmap != null, keeping subject, body and the image type as they are. Tests should cover several cases. Empty-string country and server values should fall back. Each listed platform should reach the zh-TW and maxPay branch. Notices should be suppressed exactly when rateTimes is 9. A query like `a=b%20c` should yield "b c". A share with a null bitmap should start the chooser without a stream extra.